The Game flag that the dialog handlers set while a prompt or input dialog is open is named `drawing`, yet setting it true holds the game, and comments already call this pausing it. The name reads backwards and misleads anyone touching dialog flow. It should be named for what it means, with behaviour unchanged.

In ActionRunnable, mode 1 marks the InputDialogBuilder as confirmed, sets game.drawing to true and runs the callback. Mode 2, on dismissal, clears drawing and calls hideSystemUi only when the dialog was not confirmed. So true means the game is held while the dialog is up, and false hands control back. GameActionTask even says "drawing is paused while the prompt is up". I'm renaming the field to `paused`. I'm not inverting it into a positive name like `running`, because that would flip every assignment across the handlers and invite sign mistakes. A pure rename keeps every true and false as it is.

The field declaration in Game and any readers, probably the render or emulation loop, need a look and must change together with DismissHandler, GameActionTask and GameActionTask2, and the comments along with them. Order matters here: confirmed must still be set before the callback runs. A test should pin down two cases. Dismissing a confirmed dialog leaves paused true. Dismissing an unconfirmed one clears it and hides the system UI.